The project is moving to a newer Butter Knife release in which the `@Bind` field annotation no longer exists. Until that is done, view classes such as the list item layout with the brand, deal, big-image and hot-logos children cannot build against it. These need to compile and bind their child views exactly as they do now.

Right now `ViewTypeListAdapterItemList` marks its four child views with `@Bind`: `mBrandItem`, `mDealItem`, `mBigImgItem` and `mHotLogosItem`. The newer library renamed that annotation to `@BindView` and generates a `_ViewBinding` class for each target. The generated class looks up every id as required, so it throws if any of the four ids is missing from the inflated layout. Its `unbind()` sets all four fields back to null.

I'm keeping the field names, types and ids exactly as they are. The only change is swapping the import and the annotation. That keeps binding behaviour identical and leaves the layout alone.

The same rename is needed across the dialogs, activities and view holders that still use `@Bind`. Any remaining `ButterKnife.unbind` calls probably need a look too, since the new API hands back an `Unbinder`. A test should inflate the item layout and check that all four fields are non-null after binding.